When the pack download gets a non-successful HTTP response, or the pack cannot be saved, the callback ends silently and the listener is never called. The editor waits forever. These cases should be reported as failures so the editor finishes with its error result.

In PackDownloadCallback.onResponse, only a successful response is handled. Inside it, the pack is written under the storage directory from CameraHelper.getStorageDir, and a successful write deletes rootFile. The comment says plainly that other status codes and a failed write end without a call to the listener. So a 404 for a pack the server lacks, or a save that fails, leaves the caller waiting with no outcome. The simplest fix is to send both paths through the class's own onFailure, which already handles a failed request. That keeps a single failure route instead of making the listener call a second time. I give each case its own IOException message: "Cannot save the pack" for the write and "HTTP " plus response.code() for the status. I also update the comment to match.

A test should open the editor on a pack the server does not have, "template/packs/none.dat". It should wait until the editor is finishing and check that the result code is 324, the same as the existing failure test. I still need to confirm that onFailure does not rely on state that is only set for real network errors.